The article details screen reads its banner ad setting from Firebase and keeps listening to it for as long as the app runs, even after the screen is closed. If the setting is missing, the screen crashes on a null value. Each time the value changes, another banner is added to the same container, so banners stack up. The screen should show one banner at a time, should not crash when the setting is absent, and should stop reacting to the setting once it is gone.

Right now BannerLoadads attaches an anonymous ValueEventListener to Data.Banner and never detaches it. In onDataChange it reads the snapshot as a String and calls isEmpty() on it directly. A missing node gives null, so that call throws. When the value splits into more than one part, the fb branch creates a new AdView and adds it to the adMobView RelativeLayout. Nothing clears the layout first, so every later change adds another banner on top of the old ones.

I'll store the listener that addValueEventListener returns in a field, bannerListener. I'll override onDestroy to pass it to removeEventListener on a new Firebase(Data.Banner) reference and then call super. A new reference to the same path should be enough for removal, and the sibling activities handle their listeners the same way. I'll add a null check ahead of isEmpty(), so a missing node simply loads no banner. To stop the stacking, I'll call removeAllViews() on the container once, right after assigning AdaptuveBannerAdmob and before the network branches. That covers every prefix with a single call instead of one per branch. The old banner views are dropped, but I'm not destroying the ad objects themselves here. That probably deserves a look later.

Edge cases: an empty string still does nothing, and a value with no colon still skips the branches and leaves the container as it is. A test should push a null value and expect no crash. It should push two values in a row and expect exactly one child in adMobView. It should also check that no callback runs after the activity is destroyed.